Several private and package-level names in ResourcesUtil are misspelled: the shared message holder is called `defaultMesasge`, the schema path constant is `RESOURCES_SCHMEA_FILE_RESOURCE_PATH`, and the schema-loading helper is `loadResouresSchemaURL`. These typos make the class harder to read and search, and they are easy to copy into new code. I want them spelled correctly throughout the class. Behaviour must not change: the same schema file, the same encoding, the same message keys and the same exceptions.

ResourcesUtil holds a static `CallerClassMessage` set to `CallerClassMessage.DEFAULT`, and three places use it to build exception messages. Those are the missing-schema `NullPointerException`, the missing default resources XML `IllegalStateException`, and the reserved-"_" context name `IllegalArgumentException`. It also holds a constant with the schema path "META-INF/schema/resources-1.0.0.xsd". A static helper looks that path up through `ClassLoaderUtil.getResource` and feeds it into the JAXB deserializer config built during class initialization. All three names contain transposed or dropped letters. There is no bug, only names that read badly and defeat grep for "Message", "SCHEMA" or "Resources".

This is a plain rename. I keep every value, declaration order and call the same. The order matters because of the comment on `resourceJAXBDeserializerConfig`: it is assigned during class initialization, before the fields declared after it. The message field is declared above it, so it is already set when the config loads. The path constant is a compile-time constant String, so it is inlined and its position after the config field does not matter. Renaming neither moves them nor alters their initializers, so that reasoning still holds. I considered also reordering the fields to put the constant above the config, but that is a separate change and the comment already covers it.

The helper is package-private and static, so code outside the class could call it, most likely a test in the same package. I still need to search the project for `loadResouresSchemaURL`, `defaultMesasge` and `RESOURCES_SCHMEA_FILE_RESOURCE_PATH` and update any hit in tests or sibling classes. I do not expect any, because the field and constant are private. I also leave the message keys as they are: "resources.schema.file.not.found", "default.resources.xml.config.file.not.found" and "invalid.context.name.format" must keep matching whatever message bundle backs `CallerClassMessage`. The schema path string also stays exactly as it is, since it names a real resource on the classpath.

The edge cases are the same as before. A missing schema still throws `NullPointerException` with the resolved message rather than leaving a null URL in the config. A missing default XML still throws `IllegalStateException`. A context name starting with "_" still throws `IllegalArgumentException`, and a null name still throws `NullPointerException` from `startsWith`. Encoding stays `SystemUtils.FILE_ENCODING`.

Tests should pin the behaviour rather than the names. The schema URL helper should return a non-null URL ending with the expected path. `loadResourceJAXBDeserializerConfig` should carry that URL and the platform encoding. The validation method should reject a "_"-prefixed name with `IllegalArgumentException`. Any existing test that calls the old helper name needs the new spelling, and passing tests afterwards confirm the rename left behaviour untouched.